Several callback classes, ListIndexLambda among them, implement an oddly named single-argument function interface, ed.c_2, through a method called i. Kotlin callers and other code expect the standard Kotlin one-argument function type. These classes should implement that type so they can be passed wherever a standard function is required.

ListIndexLambda implements ed.c_2 and overrides i(Object). Whatever the kind, the method reads the item at the given index and returns nothing useful. The interface has an unclear name and is probably the one-argument function shape. Other code, such as the Compose callbacks and composables that take onChange handlers, would read more clearly if these classes used kotlin.jvm.functions.Function1 with invoke. I am changing the supertype to Function1 and renaming the override to invoke, with the same body, so the switch on kind and its casts stay as they are.

Wrapping the class in an adapter would keep two parallel function types, so I am not taking that route. The same swap has to happen everywhere ed.c_2 or i is named. That includes PrefBooleanSetter and SwitchLambda and CaseLambda, constructor parameters in ScreenContentLambda, and any caller that calls i directly. Remaining calls to i still need a look. A test should confirm that invoke gives the same result as i did for each kind. It should also confirm that a non-Number argument still throws ClassCastException and an out-of-range index still throws IndexOutOfBoundsException.